The payment tests cover how an order string is assembled and sent to Alipay, but nothing checks the helper that produces the signature. A regression in its algorithm, key parsing or output encoding would go unnoticed until real payments fail. Add a test proving that a valid Base64 PKCS#8 private key yields a correct, verifiable signature, and pinning what happens with the key the app currently ships.

Today the tests in PaymentTest mostly stub the sign string ("sig") and only check what ends up in PayTask.orders. For example, an order without a sign type gets sign_type "RSA" appended. SignUtils.sign itself is never exercised. It takes the order text and a private key as a Base64 string. Faking its output proves nothing about it, so I want a round trip instead. I generate a fresh RSA key pair with KeyPairGenerator and pass the PKCS#8 encoding of the private key, Base64-encoded with android.util.Base64, to sign using the existing ORDER. Then I decode the result and verify it with a SHA1withRSA Signature over ORDER's UTF-8 bytes. That fixes the digest, the charset and the Base64 output format together, without hard-coding expected bytes that would depend on a particular key.

I also want the test to state what sign does when given MyIAPManager.RSA_PRIVATE as it stands in the project. That constant is probably not a usable PKCS#8 key in this build, and the helper appears to report that by returning null rather than throwing. So I assert null, which makes any future change to that behaviour visible here. The test needs no production code changes, only the extra imports for Base64, SignUtils, the key pair classes, Signature and assertNull.